Screens such as the intro slides navigate with a navigation-action object whose class name, g1.a_2, is unclear and says nothing about its purpose. A reader cannot tell that these are plain, argument-free navigation actions. The wanted outcome is for these call sites to use the standard navigation library's directions type for argument-less actions, so the intent is obvious. Navigation behavior must stay exactly the same.

In IntroClickListener, both paths mark "intro_slides_showed" as true and then call DeepLinkRouter.navigateSafely, in all but one branch with a g1.a_2 built from a single action id. The first path goes to the choose screen. The default path logs the login event and then goes either to the login fragment or, when the repository has accounts, to OnboardingToChooseAccountAction. Judging by how it is used, g1.a_2 is probably an argument-less NavDirections wrapper around an action id, but its name hides that. androidx.navigation already provides ActionOnlyNavDirections for this purpose, so I plan to use it directly instead of renaming or documenting the unclear class. I'm assuming navigateSafely accepts NavDirections; I still need to confirm that before switching.

The same pattern appears in many listeners: group chat, login, choose register, choose group, preferences, conversation list, and the shared ClickHandler. I want to replace it everywhere in one sweep, add the import in each file, and then check whether g1.a_2 has any callers left. The OnboardingToChooseAccountAction branch stays as it is. A test should check that each click navigates with the same action id as before and that the prefs flag and analytics calls are unchanged.